The end-to-end tests that switch users mid-scenario each log out of the dashboard in their own way. The feed test opens the drawer, waits a second, and forces a draw so the slide finishes. The health test steps the drawer frame by frame until it is open. The meetings test taps Logout without opening the drawer at all. These copies drift apart, and some do not act the way a real user does. Logging out should behave the same in every scenario, go through the drawer the way a person would, and hand back the login screen.

In the feed test, logging out now takes several steps. It clicks menu_bar and idles the main looper for a second. Then it draws the decor view onto a 720×1280 bitmap to push the drawer's slide to its last frame, idles again, clicks logoutLLID, confirms the framework AlertDialog's positive button, and calls next(home, LoginActivity.class). The health test reaches the same point a different way: it polls the DrawerLayout in 16 ms steps with computeScroll until isDrawerOpen(GravityCompat.START) is true. The meetings test skips the drawer entirely and calls performClick directly, through ShadowAlertDialog. The three copies expect slightly different things, and the bitmap-draw trick is fragile and hard to read.

I'll put one shared logOut(home) on FromStartTest, next to click, next and loginToDashboard, which the suites already import. It sits on an openDrawer helper that uses the health test's frame-stepping wait. That wait depends on a condition rather than a fixed time, so I prefer it to the one-second idle plus forced draw. The existing drawer(...) helper also calls performClick on menu_bar without waiting, so it should use openDrawer too. logOut returns the LoginActivity from next(), so the meetings test can keep typing into that login screen. FromStartTest already imports androidx's AlertDialog, so the cast to the framework dialog has to use its fully qualified name.

After this, the feed test no longer needs the AlertDialog, DialogInterface, Bitmap, Canvas and LoginActivity imports. In health, the drawer and dialog imports go as well. A good check is that each suite still reaches the login screen and signs in as the next user. I also want the meetings flow, which now opens the drawer before tapping Logout, to still find logoutLLID clickable.